The BLE scan methods have numbered names: startScan3/stopScan3 on the lock list view model and startScan2/stopScan2 on BleConnection. The numbers mean nothing and make callers harder to read. They should be plain startScan and stopScan, with the activities calling the new names and behaving as before.

AccessActivity calls accessViewModel.startScan3() once the locks-loaded status arrives, and stopScan3(false) in its pause path along with stopNfc and dismissNfcDialog. In LockListViewModel, setAutoRefresh and the timeout Runnable also call the numbered methods. In BleConnection, the public stopScan2 and private startScan2 follow the same pattern, and ControlActivity calls stopScan2 before release. The suffixes are unclear and suggest other variants exist. I am renaming the methods rather than adding aliases, so only one name stays in use.

This is purely a rename. The bodies, the scanning guard, the clearScans argument and the Bluetooth-enabled check all stay as they are. Every call site has to change in the same step, or the build fails. Before renaming, I still need to check that no other class in the project refers to the old names, and that no existing method with the new names would clash. A build passing is the main test. After that, I should confirm that scanning still starts once locks load and stops on pause.